The verification connector's private helpers have names that do not match what they do. The Onfido check and report outcomes are read through a helper named after Veriff. The helper called when a Veriff response body is not JSON is named like a generic posting routine. This makes the Onfido and Veriff paths hard to tell apart. Rename the helpers so each says what it does, with no change in behaviour.

Right now the Onfido success path reads the check and report outcomes with readVeriffResult. That helper returns null when the "result" field is null, and otherwise reads the field. The code is correct, but a reader following the Onfido flow is sent to something that sounds Veriff-specific. The comment there already explains that both providers use a "result" field. Renaming the helper to readOnfidoResult puts it alongside readOnfidoStatus. I am not merging the two providers into one shared reader, because the rename is the smaller change and each provider stays free to diverge later. In the Veriff non-JSON branch, postVeriffInvalidResponse is already called inside mainHandler.post, so a "post" prefix is misleading. Naming it reportVeriffNonJsonResponse matches the comment about non-JSON bodies.

Both helpers are private, so only their call sites in this object need updating. I should still check for any other reference to readVeriffResult in this object. The error message "Invalid response" and the IllegalStateException type stay exactly as they are, as does the null handling of "result". Existing tests should pass unchanged. At most, a test can confirm that a non-JSON Veriff response still reaches onVerifyVeriffError with that message, and that a null "result" in an Onfido check or report still comes through as null.